The Autocopy switch mappers each declare a throwaway local for every mapper before passing it once to BasePresenterFunctionSam. The chains are hard to read at a glance. I want them tidied so each step reads inline, with no change in behaviour.

In AutocopyMainStringSwitchMapper.invoke, the chain starts from Observable.just(value). It flatMaps through an AutocopyMainStringJustMapper, maps through an AutocopyMainStringViewStateMapper, and finishes with onErrorReturn using an AutocopyMainStringErrorMapper built from value. Each mapper goes into its own local (function, function1, function2) that is used exactly once, right after it is created. Those names carry no meaning, and they put the observable steps far apart. I'll construct the mappers inline inside the BasePresenterFunctionSam wrappers. I'm keeping observable, observable1 and observable2, because they keep the steps readable and leave the comments where they are. Evaluation order does not change: the error mapper is still created before onErrorReturn is called, and everything else is just constructors.

The same pattern appears in the Long, Boolean, Keyboard and Model switch mappers, in the outer *Switch classes, and in AutocopyMainModelFetchMapper. I'll give them the same treatment so they stay consistent. Existing tests should pass unchanged. A good test would check that an upstream error still produces a single error view state rather than onError.